The helper class `li1`, which holds the view's window insets and also some shared math helpers, has an unclear name. That makes its call sites in the stay-time pickers and elsewhere hard to read. It should get a name that says what it holds, and every caller should compile unchanged in behaviour.

Right now `StayTimeComposablesKt` calls `li1.c0(inputs, saver, stateFactory, composer, 0)` twice. The first call builds the `a23` hour/minute picker state from a `k13` factory. The second builds the `la0` date-range state from an `aa0` factory. The doc comments say `li1` holds the view's insets, WindowInsets.systemBars and WindowInsets.displayCutout, and that Scaffold reads two of them for its default content insets. So I'm renaming the class to `ViewWindowInsets` and making its private constructor match. It's a pure rename: no method names, signatures or arguments change.

Every static reference has to follow, and it isn't only in this file. `ni2` uses `Y` in its retry loop, `nj2` calls `C(233, value)`, and there are probably other callers I still need to sweep across the project. A clean compile is the real check. Any test here only needs to confirm that the pickers' saved state still restores through `c0` as before.